Activity result and permission request codes are written as bare integers across the app's screens. The settings screen uses 114 for passcode setup and 117 for wallpaper selection. Other screens use 116 for avatar changes, 117 for backgrounds and 112 for storage permission. Readers have to lean on comments to know what each number means, and nothing makes sure the code that launches a screen and the code that handles its result agree. Each code should have one named, shared definition that every screen uses, and behaviour should stay exactly the same.

In the settings fragment, the passcode row checks the switch first. If it is on, it just unchecks it. If it is off, it starts PassCodeActivity.startResult with 114 and posts OnActionShowAds. onActivityResult only acts when the result is RESULT_OK. Request 114 then checks sw_passcode, and 117 reads "extrasData" to post OnChangeBackground. The only thing tying these numbers together is comments, and 117 is also matched in WaveFragment, so a typo in one spot would quietly break the round trip.

I want named constants in the existing const_ package, next to the DEFAULT_COLOR_* values this file already imports. They are REQ_PASS_CODE, REQ_CHANGE_BACKGROUND and REQ_CHANGE_AVATAR, plus RE_READ_WRITE_EXTERNAL for the permission request in MainActivity. The values must stay 114, 117, 116 and 112 so results from screens that still launch with the old numbers keep matching. Kotlin `when` branches accept any expression, so they do not need to be `const val`. A sealed class or enum would be tidier, but startResult and onActivityResult take a plain Int, so an enum would only add conversions. The comments that name the numbers should name the constants instead, and the inline "114:" comment can go.

Other code also needs updating. WaveFragment's 116/117 branches, ChangeAvatarFragment's 116 check and MainActivity's 112 permission branch should all switch to the constants. I still need to look over the launch sites, such as wherever background or avatar pickers start, since they probably use literals too. There is no behavioural change to test. A check that the constants are distinct and keep their current values would pin down compatibility.